In the chat keyboard's gift panel, tapping a gift's cell in the backpack does not pick that gift. The panel opens with the flower picked, and after a purchase the newly bought gift is picked instead. Once that happens there is no way to go back to another gift by tapping it, so a user who buys a lollipop but wants to send the flower ends up sending the lollipop. Tapping any gift's cell should make it the selected gift, and the gift message sent to the friend should carry the gift that was tapped.

Today the gift test opens a chat with Ivy and opens the gift panel. It checks that the flower (小红花) is preselected, taps send, and checks only that some gift message reached the chat. It never buys anything before sending and never taps a cell, so it cannot show whether a tap on a backpack cell changes the selection. The fragment behind the backpack grid implements OnItemChildClickListener and probably picks a gift in onItemChildClick. Its adapter, however, only inflates item_gift and registers no child-click view ids. The base adapter therefore never routes a tap on the cell root to onItemChildClick, and tapping a cell does nothing.

The fix in the adapter is small. In the GiftListAdapter constructor I register cl_root with addChildClickViewIds, so a tap on the cell reaches the onItemChildClick handler that already exists. I could instead add a separate item-click listener, but the fragment is already wired for child clicks. Adding a second path would mean keeping two handlers in step, so I reuse the existing one.

The test needs a real scenario where the selection has moved away from the flower. Buying a lollipop (棒棒糖) does that, because the bought gift joins the backpack and becomes the selected gift. After awaiting that, the test taps the flower's cell and asserts the flower is selected again. Then it sends, and it asserts that the chat holds a DPMessage of type "gift" whose GiftMessage name is the flower, not just any gift. The stricter assertion is the point, since the looser one would pass even if the lollipop went out.

Finding the cell takes some care. vpGift is a pager and may hold several RecyclerView grids, and only the page on show counts. So a helper collects the RecyclerViews under the pager, keeps the shown ones, and looks for the row whose tv_name text equals the gift name. The backpack may refresh after the purchase, so the helper awaits until the cell appears rather than reading it once. I also save a screenshot of the dialog's decor view right after it opens. I switch the class to native graphics mode, probably so the screenshot renders and layout-dependent checks like isShown behave realistically; this is worth confirming.

Buying in the first test interacts with the other test, which loops buying until btnBuy is no longer selected and so uses up the day's purchases. If that test ran first, the lollipop buy would fail. I fix the method order by name ascending and rename the first test to aFlowerPickedInTheBackpackIsSentAsAGiftMessage so it sorts first. A comment records why the order matters. I also move both tests from openChatWithKeyboard to openChat, since openGifts opens the panel itself. I should check that it does so without the keyboard already shown.

The test should pin down four things. The flower is preselected. A purchase moves the selection to the bought gift. A tap on a cell moves the selection back. The message that is sent carries the tapped gift's name. Without the adapter registration, the assertion after the tap should fail with the lollipop still selected, which shows the test covers the actual defect.